Some helpers in TelephonyUtil are harder to read than they need to be. One function returns a phone id but keeps it in a variable named `subId`. Others carry one-off temporaries that add nothing, such as a class object stored under a misleading name, or a nullable boolean kept just to be compared with `true`. Tidy these spots so names say what they hold and the code reads directly. Behaviour must stay exactly the same.

In `getDefaultDataPhoneId` the result starts at -1 and sits in a variable called `subId`. It holds whatever `getDefaultDataPhoneId` on the vendor object returns, cast to Int, and it goes through an extra temporary `defaultPhoneId`. Anyone reading it could mistake a phone id for a subscription id, which matters because the file deals with both and also has `getPhoneId(subId)`. I rename it `phoneId` and do the invoke and cast in one expression. The -1 fallback when the object is null or anything throws stays, and the catch still prints the stack trace. In the setter, `mDefaultData` is only the runtime class of `telephonyObj`, so I call `telephonyObj.javaClass.getMethod` inline. The lookup with the primitive int parameter, and its comment, stay as they are. In the slot lookup, `notEmpty` is a `Boolean?` compared to `true`. Inlining `subscriptionInfoList?.isNotEmpty() == true` keeps the null-and-empty handling and lets smart casting cover the loop.

I am not adding helpers or restructuring the reflection, because this is a naming cleanup and broader changes would risk vendor-specific behaviour. The same kind of cleanup is happening in MainSetting4GActivity (`targert`, `resule`), so the two go together. No callers change, since signatures and return values stay the same. A test worth keeping would check that `getDefaultDataPhoneId` still returns -1 when the vendor class is missing or the call fails, and returns the reported id otherwise.